The country picker crashes as soon as it opens if it is started without any extras, for example from the settings context menu. It should open normally and fall back to the default search type, so that users can change country from any entry point.

Right now `onCreate` reads the type with `itBundle.getExtras().getString("search_type")`. When the launching intent has no extras at all, `getExtras()` returns null and the activity throws before the `sType == null` fallback to "2" can run. That fallback exists, so the intent was clearly to accept a missing type, but a missing bundle never gets that far. The settings context menu probably launches `CountryActivity` with a bare intent. The fix is to use `getStringExtra("search_type")`, which returns null whether the bundle or the key is absent, so the existing default applies unchanged.

The click handler further down reads the extra again through the same `getExtras()` call, so it would crash in the same way on the same intent. I'm giving it the same treatment. Whether it should also use the "2" default instead of rereading the intent still needs a look. A test should start `CountryActivity` with no extras and check that it comes up without throwing. It should also reach it through the context menu path.